Dealing starting tiles in CreatePresenter has to cast each tile taken from the game's bag back to Letter. The bag should be a properly typed collection of letters, so drawing a tile needs no cast and the compiler checks what goes into the bag.

Right now both dealing loops, one for player one and one for player two, pick a random index from 0 to size-1, call getBag().remove(random), and cast the result to Letter. Then they mark the letter as TileLocation.PLAYER and add it to that player's letter list. The cast is there only because the bag does not declare its element type. I'm giving the bag a Letter element type where it is declared, in the game class and probably its getter. That makes these casts redundant, so I'm dropping them here. The other way would be to keep the cast at every call site, but that leaves mistakes to show up only at runtime.

Nothing else in the dealing changes: the index math, the state change and which list the letter is added to all stay as they are. Any other code that reads from or fills the bag still needs a look, so that it agrees with the typed declaration. A test should deal a new game and check that each player's rack receives Letter instances in the PLAYER state, and that the bag shrinks by one for every tile dealt.